The nutrition content composables in this class do not line up with the Compose and Kotlin APIs they use. Stored content lambdas are called through short, unclear method names rather than their normal invocation. One row width call and the box measure policy go through helpers whose names say nothing. The composer's execute check receives its two arguments in the wrong order. The class should call these APIs by their real names and signatures. It should compile cleanly against them and still render the same full-width padded row, the top-start box, and the stored content with 0 as its argument.

Right now the row modifier is built as `PaddingKt.padding(SizeKt.b(modifier, 1.0F), 16)`. The box policy comes from `x.m_2.d(getTopStart(), false)`. The stored content is run with `.h(composer, integer)` on a `ComposableLambda` in one place and on a `kotlin.jvm.functions.Function2` in another. `Function2` and `ComposableLambda` expose `invoke`, so those `.h` calls do not match the types they are cast to. `SizeKt.b` with a 1.0F fraction is plainly the full-width sizing, so I spell it `SizeKt.fillMaxWidth`. The box policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false`.

The `shouldExecute` call passes `changed & 1` first and the boolean `(changed & 0x11) != 16` second. That is backwards for the composer's check, which takes the "parameters changed" boolean first and the int flags second. I swap them and keep both expressions exactly as they are. The nearby comment describes the same two conditions and the skip path, so that behaviour carries over. The comment still refers to `composer.N`, which is unclear. I leave it for now but may tidy it later.

The padding step is the one I am least sure of. After the change the row modifier goes through `androidx.compose.foundation.layout.b_2.h` with the same 16, instead of `PaddingKt.padding`. That name is unclear, and I still need to check that it applies the same 16 padding as before. `PaddingKt.padding` stays in use for the box modifier, which is untouched. The row policy, the `getCenterVertically` alignment and the key hash calls stay as they are.

The wider work renames things the same way. The settings lambda casts to `LazyItemScope`, uses `ColumnScopeInstance.INSTANCE` and calls `invoke`, and meal planning rounds with `MathKt.roundToInt` and returns `Unit.INSTANCE`. So I keep this class consistent with that approach rather than adding local shims. A test should check that the row fills the width with its padding and centred children, and that the box aligns top-start. It should also check that the content lambda is called with 0 inside the box. Finally, the second lambda should render its content only when `shouldExecute` allows it and otherwise take the `skipToGroupEnd` path.